The tablet subscriptions screen is still wired to the old in-house delegate factory, to the per-feature stream, channel and record delegate packages, to the old diff-callback helper name, and to SubscriptionsStore.Intent. The rest of the app, such as the dashboard adapter and the subscriptions grid, is moving to the adapter-delegates library's view-binding list delegate and to SubscriptionsStore.Action. The tablet screen needs the same move, so that it builds against the current library and store. Every block should still render and react as before: headings, recommended blogs, live streams, offline blogs, history, errors, not-authorized and empty states.

SubscriptionsFragment builds a SubscriptionsBlockDelegate from a DiffItemCallback made with DiffItemCallbackKt.create over SubscriptionsBlockDiffer. It then registers one ViewersDelegateFactory per block state. Each factory takes four things: an inflater, a predicate picking its SubscriptionsBlock, a binder lambda and a parent factory. Loading and loaded forms are separate entries. Click lambdas such as OnBlogClick, OnRecordClick, OnUserClick, OnUserAction and OnSearchClick dispatch SubscriptionsStore.Intent values, and the search button binds Intent.Search directly.

The cause is that the surrounding code is being moved off these pieces. DashboardAdapter now uses AdapterDelegatesManager.addDelegate with DslViewBindingListAdapterDelegate and DiffItemCallbackKt.createDiffItemCallback. SubscriptionsGridDelegate builds its inner record delegate the same way. The store's events are now SubscriptionsStore.Action. Once those types go, this fragment stops compiling, so it has to follow.

The library delegate takes the same four arguments in the same order, so it is the natural drop-in. I construct it with the diamond in each existing addDelegate call on blocksAdapter.delegates and keep the registration order. AdapterDelegatesManager picks the first delegate whose predicate matches, and I do not want the choice of row to shift. Wrapping each factory in a local adapter over the library type would leave a second abstraction to maintain, which defeats the purpose. The diff callback moves to createDiffItemCallback with the same arguments, and the search binding moves to Action.Search. The OnX lambdas change to Action in their own files.

The awkward part is the stream, channel and record-shimmer rows, whose old packages are going away, apart from the stream predicates. The stream loading row now uses LoadingInflater with ShimmerItemDelegate and RecyclerParentFactory. The loaded stream row uses HistoryStreamsInflater with SubscriptionsListInitializer(onBlogClick). StreamItemPredicate matches SubscriptionsBlock.LiveStreams, and StreamLoadingPredicate stays in place. The channel item and channel loading rows map onto the dashboard's offline-blog pieces. Those are OfflineBlogsBindingFactory, OfflineBlogsPredicate, OfflineBlogDelegate(onBlogClick) and OfflineRootInflater for the loaded row, and OfflineBlogsLoadingBindingFactory, OfflineBlogsLoadingPredicate, ShimmerBinder(1) and ItemRootInflater for the loading row. The history loading row swaps RecordShimmerBinder and RecordLoadingParentFactory for ShimmerListBinder and RecyclerParentFactory. Live streams and history now share an inflater and parent factory, so the rows differ only in predicate and binder. I need to check that each binder casts the holder to the binding its inflater produces. A mismatch would only fail at bind time.

Edge cases follow from that. Each SubscriptionsBlock subtype must still match exactly one predicate. If a new predicate matched more widely than the old one, an earlier delegate would take blocks meant for a later one. onBlogClick must still reach the blog list, live streams and offline blogs, so all three keep opening a stream through Action.OpenStream. OnSearchClick now sends Action.Authorize, while the search button sends Action.Search. The retry and refresh listeners keep RetryLoadingBlocks and RefreshAllBlocks. A null binding still means the adapter is built but never attached.

A test should render a list holding one of each block state, loading and loaded. It should check that each gets a view of the expected binding type and that no block falls through with no delegate. It should click a blog in the list, live-streams and offline-blogs rows and expect Action.OpenStream with that blog. It should click a record and expect Action.OpenRecord, and press search, retry and refresh and expect the matching Action values.